The sticker download code leaks resources whenever the network read or the file write fails. If an exception interrupts the copy loop, the file handle stays open and the response body is never closed, and repeated failed downloads accumulate these leaks. Separately, when the server gives no content length, the progress callback divides by a meaningless value and reports garbage. Downloads need to release their resources on every path and report progress only when a real total is known.

Right now the code opens a RandomAccessFile on downloadFile, sets its length to startPosition, seeks there, and copies from inputStream in 2048-byte chunks. After the loop it closes raf, logs, calls finishDownload, and closes body last. All of those closes happen only on the happy path. An IOException from read or write, or a throw from a listener callback, skips both raf.close() and body.close(). I'll wrap the file work in try/finally so that raf (if it was opened) and body are both closed whatever happens. Opening raf inside the try with a null check also covers the constructor or setLength failing. Keeping raf's creation there means one finally closes both handles, and body is closed before finishDownload runs rather than after.

For progress, totalLength can be -1 when the length is unknown, and then totalNum * 100 / totalLength gives negative or nonsense percentages. I'll call downloadProgress only when totalLength > startPosition and skip it otherwise. Tests should check that a failing stream still closes the file and body, and that an unknown length produces no progress calls but still finishes.